Several Robolectric test classes each carry their own copies of the same helpers. Each has a fresh-install @Before that clears SPUtils and re-enables ButterKnife's click debouncer, and each has waiting, row, page, toast and request-parameter helpers. The copies have already drifted apart: idle intervals differ, and one class calls its request counter by a different name. Every new test class has to copy them again. The shared test base should provide this behaviour once, so that each test starts from a clean install with clicks enabled. Test classes should then contain only their own scenarios.

Today this test class extends AppTestBase but also declares its own @Before, freshInstall. It clears SPUtils and uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The base's startServer already clears SPUtils, so half of that is redundant. The ButterKnife reset matters, though. A test that ends before the looper runs the posted re-enable leaves every later click ignored, and that applies to every class built on the base, not just this one. So I want that reset in the base's startServer, alongside the SPUtils clear, and the per-class @Before can go.

The private helpers follow the same pattern. This class has await, which wraps waitFor and idles the main looper. It also has awaitRequest, page (which finds a pager fragment by its "android:switcher:" tag), waitForRows, row (which measures and lays out the RecyclerView when the holder isn't bound yet), sent, param, toast with firstText (which falls back to the first TextView in a custom toast view), and text. ProjectMarketTest and StaffEvaluationTest hold near-identical copies. Once the base exposes these as protected methods, the private copies here have to go. A private or static method with the same signature as an inherited protected instance method will not compile, so removing them is required, not just tidy.

One behaviour difference needs care. The local await here idles the main looper for 100 ms per poll, while the base version idles for 50 ms. The conditions it is used for are list refreshes, pages appearing, and requests recorded. They are all polled until true, so a shorter step should only mean more iterations, not different outcomes. I still want to run this class's tests to confirm nothing relied on the longer step. I keep the local idle(), which still steps 100 ms, because other code in the class calls it.

awaitRequest was a thin combination of await and server.last. The base already has a waitForRequest-style helper returning server.last(pathSuffix). I will point the remaining callers at a base helper, but I still need to check that it lets looper time pass the way await did. If it doesn't, callers waiting on a request triggered by a delayed refresh could time out. In that case I would keep the await-plus-last form inline rather than change the base's semantics.

The imports then shrink to match: Toast, FragmentManager, SPUtils, Before, ShadowToast, Field, BooleanSupplier and DebouncingOnClickListener all leave this file. TextView, ViewGroup, RecyclerView, Duration and StubServer stay, since the remaining code still uses them. The sibling classes get the same treatment. In ProjectMarketTest, its private count becomes the base's countRequests, so both call sites in the compression test change. The base also gains the phone constants for the class data files and the extra Android imports its new helpers need.

The tests should pin down shared behaviour, and the existing scenarios cover it. Running the whole suite in one JVM checks that state really resets between tests: a stored login from one test must not leak into the next, and clicks must work in a test that follows one ending mid-debounce. The tests that depend on toast(), row() and page() are run too. They confirm the shared versions still read ToastUtils' custom toast view and still lay out a list so that the holder for a given position exists.